Tidy up findChannelByName in ITXAdChannelManager. Today it uses a raw Class variable declared outside the try block and a throwaway temporary before returning. That draws raw-type warnings and reads clumsily. Behaviour must stay exactly the same: same lookup, same exceptions caught.

Right now findChannelByName declares a raw `Class localClass = null` before the try. It then assigns it from Class.forName(channelName) and calls newInstance(). The result is cast to ITXAdApi and stored in a local `channel` only so it can be returned on the next line. Nothing outside the try ever reads `localClass`, so its wider scope and null initialiser do no work. The raw type also triggers compiler warnings. I'll declare the variable inside the try as `Class<?> channelClass` and return the cast newInstance() result directly.

I'm deliberately not switching to getDeclaredConstructor().newInstance(), or to catching ClassCastException. Either would change which exceptions surface and how the catch blocks behave, and the comments describe the current contract. This is purely a readability cleanup. A test should pin that a valid ITXAdApi class name still yields an instance and that an unknown name still falls through the ClassNotFoundException path as before.